Pulling to refresh the integral records list calls an activity method named initCrashReporter. That method actually reloads today's and the total integral. The misleading name, plus a few stray parameter names, makes the refresh path confusing to read and maintain. The names should describe what the code does, with no change in behavior.

In IntegerFragment.onRefresh I cast the host to IntegrationActivity and call initCrashReporter() before starting the spinner and posting the integral-record request. In IntegrationActivity that method only calls loadTodayIntegral() and loadTotalIntegral(). It has nothing to do with crash reporting, so anyone reading the fragment is misled. Deleting the wrapper and calling the two loaders directly from the fragment would spread activity internals into the fragment. I'd rather keep one public entry point and rename it loadIntegral. That means changing the declaration in the activity and this call site together. Other callers probably don't exist, but I should search the project before the old name goes away.

While I'm in here, I'll rename the apply parameter testGoodsEntityBaseModel in the map Function's anonymous class to listBaseModel. In the activity, the integers parameters become integral, and I'll use the already imported SimpleDateFormat instead of the fully qualified name. These are all pure renames, so behavior stays the same. The check is that a pull-to-refresh still updates today's and total integral and reloads the record list.